The nine-icon guessing screens keep the index of the icon on show in a field named just `x`. That name tells a reader nothing. The field drives the answer check, hint use, the back and forward arrows and the initial setup, so anyone working on these screens must trace it to learn what it means. Across all the guessIcon activities, I want the field to have a descriptive name, with the doc comments and inline comments updated to match. Gameplay must not change, and the "Icon chosen" extra that other screens send must keep working as it does now.

In this screen the field `x` holds the current icon, 1 to 9. onCreate fills it from the "Icon chosen" extra, with `x` itself as the default, so a missing extra leaves it at 0. A switch on it then sets the image, `rightName` and `displayName`, and a value outside 1 to 9 sets nothing. checkResult runs only the block where `x` equals n and icon n is still unsolved. The hint handler uses the same guard inside its `hint > 0` check. The arrow handler checks `iconToLoad`. With 100 it decrements when `x > 1`; otherwise it wraps only when `x == 1`, going to 9. With 200 it increments when `x < 9`; otherwise it wraps only 9 to 1.

Nothing is broken. The problem is that a single-letter field carries the screen's main state through several long methods. The comments already have to explain it again and again ("the field x is the current icon"). The name `currentIcon` says what the value is. That lets the comments describe behaviour instead of decoding a variable.

A pure rename is the right scope. The code suggests bigger clean-ups: the nine near-identical blocks in checkResult and the hint method, and the two nearly duplicate switches in the arrow handler. Folding those into tables would change structure in many activities at once, and errors there would be hard to spot. A rename keeps every comparison, bound and branch exactly as it is. I also leave the extra key "Icon chosen" as it is. It is a string contract with the calling level screens, not a Java name, and changing it would silently make the index default to 0.

One quirk needs care. `setCursorEditText` takes a String parameter that is also called `x` and shadows the field. If I rename the field, I either rename the parameter too or leave a confusing mismatch. I will rename it to match and update its comment so it still says clearly that the parameter is the prompt text, not the icon index. The method only reads its parameter, so its behaviour does not change. The edge-case comments also need rewording without changing their meaning: the default-0 case, the wrap that happens only from exactly 1 or exactly 9, and the note that an index outside 1 to 9 sets up nothing.

The same field exists in the other guessIcon activities, for example level 2, 28 and 38, and they should move together so the family stays consistent. In guessIcon28 the bonus test compares the index with `randombonus2`, and that comparison must be renamed with the rest. Comments there that mention the field, such as the one on `whenHintLocationFound`, need updating too. In each file I have to catch every read and write: the declaration, the getIntExtra call and its default argument, the switches, the increments and decrements, and the wrap assignments. A leftover `x` should fail to compile once the field is gone. The exception is a local or parameter of the same name, so I will search for those by hand.

There is no behaviour to change, so a test should confirm that behaviour stays the same. Launching with "Icon chosen" set to a value from 1 to 9 should show that icon and its prompt. Launching without the extra should show nothing until the forward arrow moves to icon 1. Going back from icon 1 should wrap to 9, and going forward from 9 should wrap to 1. A correct answer should solve only the current icon, and a hint should do the same while hints remain. A second check press on a solved icon should do nothing. In level 28, solving the bonus icon should still grant the extra hints, and only once.